The project presenter no longer lines up with the request types its service expects. It builds the target-id queries and the nested "data" → "projectId" bodies as maps with loosely typed values (Any). The service methods they feed probably take narrower parameter types now, so the build breaks or needs casts. I want each map's declared type to say what it really holds, so the presenter compiles against the service cleanly and a wrongly typed value gets caught at build time. The requests must stay exactly the same.

Four request maps in ProjectMainPresenter declare their values as Any. In getTargetId and getInfomationId, every value is an Int: businessProjectId comes from id.toInt(), source is 1, and targetSource is 2. In getContractManagement and getProgressOverview, the body is a "data" map whose only entry is projectId set to the targetId String. The loose typing probably dates from when the service interface took untyped maps. The service interface has probably been tightened alongside the other presenters being adjusted, and that needs a look. MutableMap is invariant in its value type, so a MutableMap<String, Any> is not accepted where a MutableMap<String, Int> is expected. The plain-Map bodies are a different case: covariance lets a narrower value type pass where a wider one is expected, but not the other way round.

I could cast at each call site or widen the service back to Any. Both would hide exactly the mistakes the narrower signatures are meant to catch. So I'll declare the maps as MutableMap<String, Int> and Map<String, Map<String, String>>, matching their contents. Other presenters go the opposite way where the contents really are mixed. RepairPresenter's myExamine map and LeaderXMPresenter's project-list map get an explicit <String, Any>, while LeaderGHSJPresenter narrows to Int. The rule is the same throughout: the declared type follows what the map actually holds.

Runtime behaviour must not move. The same keys and values go out, and id.toInt() still throws NumberFormatException on a non-decimal id before any request is sent. A test should pin down the serialized bodies. getTargetId should send an integer businessProjectId with source 1, and getInfomationId should add targetSource 2. The contract-management and progress-overview bodies should be {"data":{"projectId":"<targetId>"}} with a string value. Beyond that, the main check is that the module compiles against the updated service interface.